The crash storage class is hard to read and review. Its parameters and locals carry vague or misleading names: "param" and "local" prefixes, records called AnrRecord even though they are crash records, and SQL strings, ids and row results called str, i and l. Values are boxed by hand, and some statements repeat what the variables already hold. Anyone touching the dedup, trimming or record-rotation logic has to decode this first. Please make the class read cleanly with descriptive names and less noise. Stored data, SQL and return values must not change at all.

This class wraps the crash table. toRecord builds a CrashRecord from a cursor by column name, and toValues builds ContentValues, with ct always set to 1. saveCrash looks for an existing tag=11 row with the same msg and et. If one exists it bumps ct and updates time. If not, it inserts a new row and returns true only when the insert gives a row id other than -1. getCrashCount sums ct. insertRecord rotates tag=10 rows once their number reaches the configured maximum. The two list methods and the clear method are simple. The logic works. The problem is that almost every local is named like paramAnrRecord, localContentValues, str, i or l, so a reader has to trace each one to learn what it holds.

I want a pure readability pass. Parameters become context, cursor and record. Query strings become sql. Row ids pulled from a cursor become id. Insert results become rowId. The summed value in getCrashCount becomes count. I am keeping it to renames and small simplifications and leaving the control flow alone. Restructuring, for example into try-with-resources or a shared cursor-to-list helper, would mix a behavior-sensitive change into something that should be trivially checkable. The two list methods already look alike, but merging them would hide the difference that one filters on tag=11 and uses the writable database while the other reads everything through the readable one. So I leave both in place.

There are a few small simplifications beyond renaming. In toValues the explicit Integer.valueOf calls can go, because autoboxing gives the same result. An int argument resolves to the put(String, Integer) overload, since ContentValues has no int overload and an int cannot be boxed to Long. Stored types therefore stay the same. In saveCrash the repeat branch sets isInsert to false and cv to null, but both were initialized to exactly those values and nothing changes them before that branch. Dropping those two lines changes nothing. In the list methods the temporary record variable can be folded into list.add(toRecord(cursor)). In the clear method the s1 and s2 strings can be passed straight to execSQL, and the comment about sqlite_sequence stays next to the second statement.

Edge cases to keep intact: the getInt(0) reads in the trimming method and in insertRecord rely on _id being the first column of SELECT *, and the comments say so. Those queries must stay exactly as they are. The getColumnIndex("sum(ct)") lookup depends on the literal expression text in the SQL, so that string must not be reformatted. The concatenated update in saveCrash must produce the same SQL text after the rename. The String.valueOf calls that turn a null msg or et into the text "null" must stay, because the dedup comment describes that behavior.

Nothing outside this class should need changes. Every rename is of a parameter or a local, and no public signature changes apart from parameter names, which callers never see. I will still let the compiler confirm this across the project.

A test should lock in behavior and not structure. A first saveCrash returns true and stores a row with ct equal to 1. A second save with the same msg and et returns false, leaves a single row and raises ct to 2, so getCrashCount reports 2. insertRecord at the configured maximum removes one tag=10 row before inserting. After the clear method, a new insert gets _id 1.